The rate-app prompt code spells out the preference key "dont_show_rate_dialog_again" by hand in three separate places: the check that suppresses the prompt, the "never" button handler, and the path after the user goes to rate. If one copy is mistyped or later renamed, the opt-out silently stops working. The key should be defined in a single place, and the stored key name must stay exactly as it is today.

Today AppPrompts uses the literal "dont_show_rate_dialog_again" three times. onIntroShown reads it with Prefs.getBoolean to decide whether to skip the prompt. The negative button's onClick writes it as true, and so does the end of the method that opens the Play Store page. The reads and writes only line up because the three strings happen to be identical. A typo in any one of them would compile without complaint, and the "never" choice would be quietly ignored. I'll add a private static final String next to INTROS_PER_PROMPT and use it at all three sites.

The value has to stay byte-for-byte the same. Users who already opted out have that key stored, and changing it would bring the dialog back for them. "intro_count" is also repeated, but only twice and within one method, so I'm leaving it out of this change. The constant stays private because nothing outside the class should touch the key, though any other code that reads it probably still needs a look. A test can set the flag to true, call onIntroShown enough times to hit a multiple of INTROS_PER_PROMPT, and check that no dialog appears. A second test can check that choosing "never" stores true under the same key that the check reads.